The span-highlighting code in DetailClickHandler passes the raw integer 18 as the flags argument to setSpan. This happens for the available-chances count and again for the expiry date. A comment has to explain what the number means. The same pattern is repeated in other adapters and handlers. We want these calls to read clearly and say their span behaviour directly, without explanatory comments that can drift out of sync. Highlighting behaviour should not change.

In DetailClickHandler, two places build a SpannableString and colour part of it green. One colours the available-chances digits in tvAvailableCount; the other colours the date in tvExpireTime. Both call setSpan with the literal 18, and a comment next to the first explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. A magic number that needs a comment to decode is fragile: if someone edits the flag, the comment goes stale.

I'll use the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls, which means importing android.text.Spanned. Since the constant documents itself, I'll drop the "Flag 18 is..." sentence. I'll keep the rest of the comment, because it still explains two things: the negative-index guard, and that the span length equals the digit count.

The constant's value is the same 18, so behaviour is unchanged. The countStart >= 0 and dateStart >= 0 guards stay as they are. I'm applying the same treatment in the sibling classes: TaskActCallback, TaskAdapter, PremiumPageAdapter, PremiumBookAdapter2, AccountEditHandler, ProfileAdapter and ItemListAdapter. Some of those use 33 (SPAN_EXCLUSIVE_EXCLUSIVE) or 17 (SPAN_INCLUSIVE_EXCLUSIVE) and get the matching constant. No real test is needed beyond confirming the code compiles and the highlight ranges render as before. If one is wanted, it should assert that the span flags on the resulting text equal SPAN_INCLUSIVE_INCLUSIVE.